The app's FAQ screen (route 14, faqViewRoute) cannot be reached. The route's content needs a compiled entry point it can call, and none exists for the FAQ, so opening the FAQ from the profile does nothing. Users need it to read answers to common questions.

RouteContentBridges gathers static Java entry points. Each one forwards its arguments in compiled Compose form, with the changed mask and the Composer, to a Kotlin composable's generated Kt class. DorreVoRunScreen is one of these. The FAQ route has no such entry, so its content has nothing to call. A Kotlin FaqScreen(viewModel, navController) in app.faq is being added. It dispatches ApplianceRequest(false) when it opens and renders the store's faqStates inside a FullPanel.

I'll add a static FaqScreen with the parameter order the caller probably expects: changed first, then ActionViewModel, NavController and Composer. It reorders these into the Kotlin signature, calling app.faq.FaqScreenKt.FaqScreen(actionViewModel, navController, composer, changed). It is easy to swap the mask and composer positions here, so a test should check that the route-14 content renders the FAQ panel. It should also check that tapping the back button pops the back stack. Whether the route's dispatch code already calls this name still needs a look.